The Robolectric tests that walk the app's list screens each repeat the same boilerplate. They take the adapter from a GridView or ListView, call getView with a null convertView, and then cast the result of findViewById to TextView to read its text. The chapters test has its own private text helper, and the testimonials test writes the whole cast chain out inline. I want all the screen tests to bind a list cell and read a label the same way, in one shared place, so the tests read as user flows. No test should change what it asserts.

Today ChaptersTest keeps a private static text(View, int) helper that casts a found view to TextView and stringifies it. It also binds cells by calling adapter.getView(position, null, grid) in two places: when it checks cell 25's image, icon text, story name, author and Read label, and in the static read(int) helper that clicks readStory to open Detailed_Activity. TestimonialsTest does the same thing inline, with full casts for rows 0 and 15 and a raw getView call in open(int). The helpers that the screen tests share already live in Flow (launch, click, follow), so binding and text reading belong there as well.

I'll add two package-private statics to Flow. The first is cell(AdapterView<?>, int), which returns list.getAdapter().getView(position, null, list). Typing it on AdapterView<?> lets it serve both GridView and ListView. The second is text(View, int). I'm deliberately not adding a combined "text at position" helper. The chapters test reads several fields from a single bound cell and also checks an ImageView drawable through shadowOf, so returning the View keeps that flexible. I'll leave assertChapter's other reads alone (screen.Auther_Name and similar fields), because they go through activity fields, not findViewById.

Passing null as convertView matters. Each call inflates a fresh view, so nothing is recycled between positions, and that keeps checking row 0 next to row 15 deterministic. The text helper still throws ClassCastException or NullPointerException if the id is missing or isn't a TextView. That is acceptable in a test, because the failure points straight at the broken layout. Once the private helper is gone, the imports for ListAdapter and TextView in ChaptersTest, and for View, ListAdapter and TextView in TestimonialsTest, become unused and should go.

No behaviour changes, so the existing assertions are the test. The counts stay at 26 and 16, the cell-25 strings stay the same, "LICK" at row 0 and "LOADING" at row 15 stay the same, and the read/open click-through flows must still land on Detailed_Activity and Testimonials_Details. In the testimonials test I'll check row 0 before row 15 so the assertions follow list order.